The start/end time picker dialog keeps its Dialog in a local variable called bottomInterPasswordDialog. The dialog has nothing to do with password entry. It lets the user pick an hour and minute for a start and an end time. The name looks like it was carried over from another dialog, and it sends anyone reading or changing this class the wrong way. The same misleading name also appears in the sibling time-choosing dialog and in the surplus control dialog. I'd like the variable named for what the dialog actually is. Behaviour and appearance should stay exactly as they are.

Today the constructor of T1DonotTimeChooseDialog builds a Dialog with the CustomBottomSheetDialogTheme style and inflates dialog_choose_time_start_end. It then looks up four WheelViews (hourStart, hourEnd, minuteStart, minuteEnd), the time TextView, the manage view and nextPageText, and the close button. Every one of those lookups goes through a local called bottomInterPasswordDialog. So do the dismiss calls in the confirm and close listeners, and the final setCanceledOnTouchOutside(false), setCancelable(false) and show(). None of this is about passwords. The name only misleads.

The problem is readability, not behaviour. A reader who meets bottomInterPasswordDialog.findViewById(R.id.hourStart) has to stop and check whether some password flow is involved. The name probably came over from another dialog, and it now appears in at least two other dialog classes that are being touched alongside this one. I'll call it timeDialog here. That says what it holds and matches the name the sibling ChoosTimeDialog is getting. For SurplusControlDialog a different, content-specific name (surplusDialog) fits better.

I'm keeping this to a pure local rename. It would be tempting to also collapse the four copies of the long time.setText(...) padding expression into one helper. It would also be tempting to pull the shared hour and minute list building and wheel setup out of this class and ChoosTimeDialog, since both inflate the same layout. Both would be real improvements, but they change structure, and they mix with a change whose whole point is to be trivially reviewable. Mixing them would make it harder to confirm that nothing behaves differently. They can come as separate steps.

Edge cases are few, but I still need to be careful. The variable is captured by the anonymous View.OnClickListener instances for manage and close. It is assigned exactly once, so it stays effectively final under the new name and Java's capture rules are still satisfied. I must rename every use. The confirm listener's dismiss in particular sits inside the onClick body after fun.onChoosed(result). If I leave any old reference behind, it simply fails to compile, which is a useful check. I also need to make sure timeDialog doesn't shadow or clash with a field or parameter. The constructor's parameters and fields are hourStart, minuteStart, hourEnd, minuteEnd, context and fun, so there's no conflict.

The comments stay as they are. The note that back and outside taps are disabled, so only close or a valid confirm dismisses the dialog, still describes the code exactly. The same goes for the comments on zero-padded hour labels and on re-parsing before padding. In the other two classes the renames follow the same pattern. In SurplusControlDialog the dialog is also passed into updateSuplusControl and updateManulControl, so those call sites move to the new name too.

There is no behavioural change to test. The compiler is the main guard. Beyond that, a quick manual check should confirm what ought to stay the same. The dialog opens with the initial range shown padded, for example "07:05 - 22:00". Scrolling any wheel updates the label. Close dismisses the dialog. Confirm delivers the result with the next-day tip flag and then dismisses. Tapping outside or pressing back does nothing.